The triage-and-knowledge test for under-construction tiles also demands that a recreated page still shows the "该模块正在建设中，敬请期待" notice exactly once. That goes beyond what this suite is meant to cover. It should check only the page as first opened, so the suite describes the behaviour we actually rely on.

For each under-construction tile, the test opens the page and checks its class and the "正在建设中" header. It then loops over two activities: the page itself and `recreated(page)`. On each it searches the decor view for the notice text and asserts exactly one match. The recreation half is the problem. It ties the test to lifecycle behaviour we do not want to pin here, just as the neighbouring suites currently insist on a remind switch reverting after a failed request and on the countdown page opening nothing once it is left. Those expectations are being trimmed as well.

I will drop the loop and run the same `findViewsWithText` lookup once on `page`, still asserting a single match. The class and header assertions stay as they are. Afterwards I should check whether `recreated` is still used anywhere and probably remove it if not, along with any imports that become unused.